The IHetCallback handlers in SleepActivity name their result code `i`, which hides what the value is. The same happens across the app's callback implementations. The parameter should be named descriptively so logs and error handling read clearly, with no change in behaviour.

Today the anonymous IHetCallback passed to setConfigurationData has onSuccess and onFailed take an int called `i`. The first is the result code. It gets logged with the message, and on failure it goes to showErrorInfo together with String.valueOf(s). A name like `i` reads like a loop counter, and it tells a reader nothing about what they are passing along. I'm renaming it to `code` in both methods and updating the log calls and the showErrorInfo argument to match. The toast, the device id lookup, setJson and the trailing 0 argument stay exactly as they are.

This is a pure rename. I'm applying it together with the same rename in HetDeviceManager's OnRefreshDevices interface and its handler, and in the RemoteActivity and DeviceBindActivity callbacks, so the convention stays consistent. Java parameter names don't affect overriding or callers, so no call sites need changes. Nothing new needs testing. A build and a quick check that success toasts and error info still appear is enough.